The name SdkListHelper from app.consent2 is used for several unrelated things: consent SDK updates, date/time picker fields, profile update requests, and the tracking info for a tapped deal product. This makes call sites confusing. The deal-click tracking data in the home fragment callbacks should use a clearly named product tracking type, so readers can tell what they are dealing with.

Right now onDealItemClicked in HomeFragmentCallbacks builds an SdkListHelper from the item id, the click position and the pregnancy info's trackingId, then hands it on as the "converter". That object is product tracking data for the deep link flow. It has nothing to do with consent SDK lists. The same name is also the consent helper in TVPCDetailFragment, and elsewhere it is used for picker fields and profile commands, so anyone reading the deal path would probably guess wrong about what it does.

I'm switching this file to com.zennezo.tracking.ProductTrackingInfo and dropping the app.consent2 import. The constructor arguments stay the same. The consumers have to change along with it: the KeyValue value field that DeepLinkHandler reads, and the carousel link openers in both native article fragments. If they don't, the types won't line up. The actual consent helper keeps its name. A test should check that a deal click still carries the same id, position and trackingId through to the deep link handler.